Several Robolectric test classes each repeat the same steps to log in as demo and reach home: fill the user and password fields, tap login, wait, and then start MainActivity. Some also keep private copies of RecyclerView layout helpers. That copying should go away, with one shared way to log in that every test uses.

Right now this info-screens test's @Before starts ActivityLogin. It types "demo" and "demo123" into edt_User and edt_pswrd and clicks button_Login. Then it waits for isFinishing and starts MainActivity with next(login). ContactTest, PodcastTest and LoginTest repeat the same block inline. MarketTest, ReportsTest and SubscriptionTest each have their own private static logIn, laidOut and row. The logIn helper should move into AppTestBase and return the intent that follows login, so the setup here becomes a single start(MainActivity.class, logIn("demo", "demo123")).

Returning the intent, not void, fits the call sites that pass it straight to start. The shared helper should probably keep the assertion that the next activity is MainActivity, which the private copies make. laidOut and row probably move to the base class too, so the private copies can be dropped. After that, the Button, EditText and ActivityLogin imports here are no longer used and have to go. LoginTest should then check something the helper doesn't cover, such as the stored name in AppPreferences.